The image cache and the animation header parsing are full of casts that do nothing: null is cast to Object before being stored in the cache vectors, int expressions in the anti-aliased line routines are cast to int, and masked byte values are cast to short before being stored in the animation's width and height. They clutter the code and suggest conversions that never happen. I want them removed with no change in behaviour.

In ImageCache, null is cast to Object before it goes into cacheEntries.setElementAt, images.setElementAt and cacheEntries.addElement. Those methods take a single element parameter, so the cast picks no overload and only adds noise. In the two anti-aliased line loops, the pixel value is built from fract and alpha, shifted right by 16 and then left by 24 to form the alpha byte. The whole expression is already int. alpha is probably an int too, because otherwise the value could not be stored into buf without the cast. So the int cast changes neither precedence nor result, and the same holds for the fract branch that writes to buf[index + w] or buf[index + 1]. In Animation, data[6] & 255 and data[7] & 255 fall between 0 and 255, so a short cast keeps the value. The assignment still compiles without it only if width and height are wider than short, which I should confirm before dropping the cast.

I am only removing casts, not reworking the arithmetic or swapping Vector for another collection, because the goal is zero behavioural change. A test should pin down that releasing frames or unreferenced images still leaves null in those slots, and that keys[i] is still set to -1. It should also check that drawing a shallow and a steep line gives identical buffer contents before and after, including the zero-fract case. Finally, an animation with the compact header should still report its width and height as unsigned byte values.